When the connector engine runs IdeasDriver as the governance side of a connector, create, modify and delete fail or go to the wrong place. The engine names the target on the data bean, but the driver only looks for a TARGET attribute, which the engine never fills in. Separately, while events are being read, a discarded row that gets deleted can end the read early and leave pending events unprocessed. The driver should work when the engine sets it up the way a user does: operations reach the named target, and event reading continues past discarded rows.

Right now createObject, modifyObject and deleteObject log and then branch on the object class, and the user path strips TARGET with stripCurrentAttribute. Everything after that probably reads the TARGET current attribute to find the platform target. Callers that build beans by hand set that attribute. The engine does not. It carries the target name on the bean itself, through getTargetName. I'll fill TARGET from getTargetName at the start of each of the three operations, and only when the attribute is null. That keeps explicitly set values working and changes nothing for existing callers. Doing this at the top of the operation, before the class dispatch, means the user branch still strips the attribute the same way afterwards. The alternative is to rewrite every downstream read to fall back to getTargetName. That touches far more code, so I'll do the fill once per operation.

In the event-reading loop, a row that is discarded can also be deleted. That delete commits, and the commit closes the open cursor, so rs_eventTable ends up null. The loop then behaves as if it had run out of rows and stops. After logging the discarded row, I'll check whether rs_eventTable is null and, if so, call executeEventsQuery again with the driver's internal TARGET parameter so reading carries on. I need to confirm that re-running the query skips rows already handled. Deleted rows are gone, but rows discarded without a delete could come back and loop forever, so that path needs a look.

The test should set up the legacy realm through the remote EJBs, with driver 1 on IdeasDriver and CSV targets, and let the scheduler drive the connectors. It should check that creates, modifies and deletes land on the target the engine named. It should also check that events queued behind a discarded, deleted row still get delivered within the timeout.